The device-ID accessor on AppInfo is awkward. Implementations override an odd-named getDeviceId2, and a default getDeviceId only forwards to it, so there are two names for one value. Callers are split, and NotificationsPolicy and other places still call the odd name. I want a single accessor called getDeviceId that every implementation provides and every caller uses, so the API is clear and nobody has to guess which name to call or override.

Right now AppInfo declares getDeviceId2 as abstract and supplies a default getDeviceId that just returns getDeviceId2(). DefaultAppInfo, AndroidEnvironmentProvider and DeviceAppConfig all override getDeviceId2. Callers use getDeviceId2 directly, for example the four push request builders in NotificationsPolicy (register, update token, delete token, alert history) and many others. The forwarding default exists only so both names work. I could keep the default and repoint callers, but that leaves the odd name as the thing implementers must override. So I am making getDeviceId the single abstract method and dropping getDeviceId2 outright. Then any leftover use fails to compile instead of quietly going through an alias.

That means renaming the overrides in DefaultAppInfo, AndroidEnvironmentProvider and DeviceAppConfig, and updating every caller. In NotificationsPolicy that is each deviceID(...) argument. Elsewhere it covers the throttle query params, the invitation requests, the quick transfer builder, the registration proxy URL, the post-login handler, the connect call helper, QuickLogonTest, and the Kotlin callers. The Kotlin caller in LogonPolicy uses the property form, deviceId2 becomes deviceId, and an explicit getDeviceId2() call in SilverFuelSsiUseCase becomes getDeviceId(). The method bodies stay the same, so the values sent do not change. I still need to check the whole project for other AppInfo implementations or getDeviceId2 uses, since those would break. A compile check covers most of this. A test should also confirm that the deviceID sent in the push requests still equals what the registered AppInfo returns.